Several Robolectric test classes each carry their own copies of the same steps: logging demo in and picking course 1001, waiting for the next started activity, finding a list row by title, and cutting the network. The exam tests borrow the demo login from the exam-centre test class, and other suites reach into one another for helpers. We want one shared set of steps that every suite can use, so that a change to the login flow is made in one place.

Right now ExamCentreTest.loginAsDemo drives LoginActivity with demo/demo123, waits for the started intent, builds MySubjectActivity and clicks the first row of another_subject_list to get the MainActivity intent. ScoreSyncTest and ExamPaperTest import it statically from ExamCentreTest. submit() repeats the waitFor/getNextStartedActivity pattern. PathTest borrows MajorTest.find. ChooseTutoringTest builds the ConnectivityManager shadow by hand to go offline. openExamTab casts RuntimeEnvironment.getApplication() to ModelApplication to set pageIndex. The helpers are shared, but they are scattered across test classes that have nothing to do with them.

I am putting these steps into a LoginSteps class in the app.ui test package, which also has LoginActivity. It gets demoCourse() in place of loginAsDemo, next(activity) for the wait, find(list, title), network(type), and app(). In ScoreSyncTest I only swap the import and the two calls to loginAsDemo. No test behaviour should change. demoCourse() must still return the MainActivity intent for course 1001, and openExamTab must still set pageIndex to -1 before it builds MainActivity. network(-1) has to mean no active network so the offline toast test keeps its meaning. Any other callers of MajorTest.find or loginAsDemo probably need the same swap, and unused imports such as ConnectivityManager and EditText can go.